When writing a print page fails because of an encoding problem, an I/O error or an out-of-memory condition, the print framework is told the write was cancelled. It should be told the write failed, with a message, so the failure is not passed off as a user cancellation.

Today the background write task catches UnsupportedEncodingException, IOException and any other Throwable. In each case it records an error code in AppConfig.lastError and the exception message in AppConfig.errorDetail, then calls callback.onWriteCancelled(). A cancel tells the print framework the user or system stopped the job. A real failure therefore looks like a quiet cancel, and only the app's own lastError says what went wrong. The comment even says failures are reported as cancelled writes.

I plan to keep the three catch blocks and the lastError/errorDetail bookkeeping as they are. In each block I swap the callback for onWriteFailed(e.getMessage()) and update the comment to say "failed". e.getMessage() can be null, especially for the Throwable branch. Whether a null message is acceptable to onWriteFailed still needs a look. If it is not, a fallback string may be needed. A test should force an IOException during the write and check that onWriteFailed is called and onWriteCancelled is not, with lastError set to ERROR_FILE.